The chat composer bar mishandles its text. When the draft held outside the bar changes, such as being cleared after a send, replaced when editing a message, or given an emoji from the picker, the bar should show that new text with the cursor at the end. While the user types, however, the cursor must stay where they put it instead of jumping to the end on every keystroke.

Right now the wrapper forwards `initialValue ?: ""` straight to `ChatInputBar`. When the caller gives no extra key, it passes `Unit`. `onValueChange` goes directly to the caller. The caller keeps the draft and hands it back as `initialValue`, so the bar cannot tell its own text coming back from a real change made outside it. If the bar reseeds on its inputs, every keystroke sends the cursor to the end. If it reseeds only on the constant `Unit` key, a send, an edit or a picked emoji probably never reaches the field. The actual reseeding inside `ChatInputBar` still needs a look, but the wrapper is where the two cases can be separated.

I plan to remember the last text the bar reported by wrapping `onValueChange`, plus a seed made of a text and a counter. When the incoming text differs from what was reported, it is an outside change. I record it and bump the counter, and the counter becomes the extra key whenever none is given. The bar then gets a stable seed text while the user types, and a fresh key exactly when the draft changes from outside. A caller-supplied extra still wins. A null `initialValue` counts as empty.

The emoji panel now opens through the view model's panel state, so picked emoji arrive by this route. A test should check three things: typing in the middle of the text keeps the cursor in place, a send clears the field, and a picked emoji shows up in the field.